The ObjectBox entity and cursor classes refer to the cursor-factory and ID-getter contracts through unclear single-letter types imported from `o.c.j`. That makes them hard to read and tied to a package that probably won't hold up. They should use ObjectBox's real `io.objectbox.internal` interfaces instead.

Right now each entity cursor's nested `Factory` implements `b<T>` from `o.c.j`, and the matching `EntityInfo` classes declare `getIdGetter()` as returning `c<T>` and `getCursorFactory()` as returning `b<T>`. The `__CURSOR_FACTORY` fields are typed `b<T>`, and the ID getters implement `c<T>`. The names say nothing about their role. Because the methods override `EntityInfo` and the factory produces a `Cursor` from a `Transaction`, `b` is probably `CursorFactory` and `c` is `IdGetter`.

I am replacing the imports and type references with `io.objectbox.internal.CursorFactory` and `IdGetter` across every cursor and underscore class together. I am not keeping aliases, because a partial switch would break the `EntityInfo` overrides. The method bodies (`createCursor`, `getId`) stay as they are. I still need to check the remaining entities and make sure nothing else imports `o.c.j`. A build plus a simple put/get round trip through a `Box` should confirm that the cursors are still created and IDs are still read.